Many list and detail activities repeat the same anonymous back-button listener, one that just calls ActManager.instance().popActivity() on their title bar. The copies add noise and imports, and they risk drifting apart. These screens should share one back behaviour without changing what pressing back does.

Right now ActCustomHome's initData builds an anonymous View.OnClickListener for setTitleBar that calls ActManager.instance().popActivity(). CommentDetailActivity, ActProductList and other list screens carry the same block. Because of it, this file has to import View and ActManager only for that purpose. I want the base activity to own one shared listener, popOnClick, so each screen passes it to setTitleBar and keeps the title taken from the "title" extra. Where several screens are otherwise the same forward lists, such as ActTopicList and ActGrassList, they can collapse into common parent classes.

Pressing back must still pop the activity the same way, so popOnClick in BaseActivity has to wrap ActManager's popActivity, and I still need to check that. The View import goes because nothing else in this file uses it. That is not true of ActProductList, which keeps its import. A test should check that tapping the title-bar back on ActCustomHome still pops it and that the title text is unchanged.